The settings accessors that hold the lesson screens' selection state have misleading names. One suggests ids but holds group titles. Two suggest sources or ids but hold selected category names. That makes the adapters and click listeners hard to follow. The accessors should be named for what they store, with behaviour unchanged.

Today the settings object exposes three collections. getSourceIds holds group titles and drives the group checkbox in both the lesson list and the my-lesson list. getSourceNames holds the category names checked in the lesson list. getSelectedIds holds the category names checked in the my-lesson list. None of those names says "group" or "category", or which screen the set belongs to. I will rename the accessors so each says what it holds and, where it matters, which list owns it. Extra comments would not fix every call site.

The group-title set is deliberately shared between LessonCategoryAdapter and MyLessonAdapter, so it keeps a single accessor. The two category sets stay separate. The settings class itself and every caller must change together: both adapters, GroupCheckClickListener, VocabCheckListener, and the my-lesson check and play listeners. I still need to check whether persistence keys derive from these names, because saved selections must survive the rename. Tests should pin down that checking a group or child still puts the same title or name in the same set. A group checked in one list should still show checked in the other.